The game tests each carry their own copies of the same small helpers: learning a skill, reading or setting magicule, looking up a skill instance, capturing what the player is shown while something runs, and clicking a menu entry by its label. HubMenusTest defines `labels` and `click`, ReturnerTest has its own `seen`, and other tests go through `Kit`. The copies drift apart and make each test noisier. These helpers should live in one place next to `GameFixture`, so every test can call them directly. Test behaviour and assertions must stay exactly as they are.

In DomainTest every skill setup and every menu click goes through `Kit`: `Kit.learn`, `Kit.magicule` (one overload sets the value, one reads it), `Kit.skill`, `Kit.during(game, runnable)` and `Kit.click(game, label)`. DawnOfCreationTest follows the same pattern. HubMenusTest does not use `Kit` for this. It defines a static `labels` that casts `player.containerMenu` to `TensuraListMenu`, a static `click` that finds an entry's index by label and sends `"click " + index`, and it learns skills by calling `SkillAPI.getSkillsFrom(...).learnSkill(...)` inline. ReturnerTest has a `seen(GameFixture, Runnable)` with the same purpose as `Kit.during`. The result is the same idea written three or four times with slightly different names.

Clicking and capturing output are operations on the game, because they drive `game.shown` and read the current player's menu. So I'll make them instance methods on `GameFixture`: `game.click(label)` and `game.during(runnable)`. Learning a skill, reading or setting magicule, fetching a skill instance and listing menu labels act on a `ServerPlayer`, not on the fixture. Those fit better as static helpers on `GameFixture`. Each test can then write `import static com.jz.jeremistensura.GameFixture.*;` and call `learn(player, ...)`, `magicule(player, ...)`, `skill(player, ...)` and `labels(player)` without a prefix. I considered keeping `Kit` as the shared home, but it lives in the skill package, and the gui and returner tests would then depend on a skill-test utility. The fixture is already the thing every test builds.

`Kit.spawn` stays where it is for now. DomainTest and DawnOfCreationTest still call `Kit.spawn(game, EntityType.IRON_GOLEM, ...)`, so moving it is not needed for this cleanup, and `Kit` keeps at least that method. I need to check whether `Kit`'s `learn`, `magicule`, `skill`, `during` and `click` have any callers left once these tests switch over. If none do, I should delete them rather than leave duplicates behind.

Some details have to match exactly. The moved `click` must keep the assertion that the label exists, with a message that lists the available labels, because tests rely on that failure text to show what went wrong. `labels` has to keep casting the open container to `TensuraListMenu`. `during` has to return only the lines shown while the runnable ran, because DomainTest appends `game.shown("tick 1")` to that result and checks the combined text for the refusal message. The magicule getter returns a number that the tests compare with a tolerance of 10_000, so its return type must stay numeric. A local helper of the same name would shadow the one brought in by a static-import wildcard. HubMenusTest and ReturnerTest therefore lose their own `labels`, `click` and `seen`, along with imports that go unused, such as `SkillAPI`, `ServerPlayer` and `ManasSkill` where they are no longer referenced.

Other tests probably use the same helpers too, so I'll search for `Kit.learn`, `Kit.click`, `Kit.during` and local copies of `seen` and `click`, and move them all together. Otherwise two ways of doing the same thing will remain.

No new tests are needed. The existing suites are the check: DomainTest's open, cancel and dismiss flow, its rejection of the advanced Domain, DawnOfCreation's creator screen and relinquish path, and HubMenus' label lists must all pass unchanged. Any difference in the captured text or the click index would show up there straight away.